On the future-container screen, a leg lists the drivers of every container in the shipping order, not only the drivers of its own containers. Confirming receipt also leaves the header's completed-of-total container count at its old value. Each leg should list only its own containers' drivers, and the header count should change as soon as receipt succeeds.

Right now `setupViews` builds the `ShippingDriverQuery` from `orderShippingNo` with null in the container-id slot. The driver request is therefore scoped only to the shipping order, and a front leg picks up drivers belonging to other legs' containers. The leg data should carry its container ids so the query can pass them. I'm adding `shippingContainerIds` (and `orderNo`) to `ShippingContainerData` as nullable fields. Filtering the list on the client would also work, but it means loading rows we don't need, and the query already has a slot for this. A leg without ids still falls back to null, which probably keeps the current unfiltered behaviour.

The header count comes from the leg data, but `data` is a local val inside `setupViews`, so nothing can update it after receipt. I'll make it a field. On a "200" response I copy it with `completeNum` raised by the number of rows whose status is 21 or 40. That avoids refetching the leg. I still need to check that the header actually redraws from the updated `data`.

The tests should pin two things. After receipt on the back leg, the header reads "1/1". A front leg of YS202406020001 shows "前程路段" and lists exactly 王师傅 and 赵师傅, skipping the header row.